When a user switches lessons quickly in the course player, the "watch lecture" button can show the wrong lecture, or appear for a lesson that has none. The lecture text is loaded in the background. If an earlier lesson's load finishes after the new lesson's load has started, its text and button state can overwrite the current lesson's. Each lesson should only ever show its own lecture content and button visibility, whatever order the background loads finish in. Showing a lecture that belongs to a different lesson is confusing and undermines trust in the course material.

Today loadLectureContent hides watchLectureTextView, clears lectureContent, and then starts an Observable. Its call method, which the comments say runs on an IO thread, writes straight into the shared lectureContent field. For local videos the text comes from getIJKMediaFileLectureContent, and for online lessons from Html.fromHtml of currentCourse.lectureHtml. Then onNext on the main thread makes the button visible when the result is true. Nothing ties a result to the call that started it. If two loads overlap, the older one can write lectureContent after the newer one has cleared it. Its onNext can also set the button visible for a lesson that has no lecture. The field is also written from a background thread and read on the main thread, which is fragile in its own right.

My fix is to keep a counter, lectureLoadSeq, which each call increments and captures as a final local. The background work writes into a local one-element holder instead of the field, and decides true or false from that local. In onNext I drop any result whose seq no longer matches the counter. Only a matching, true result copies the text into lectureContent and shows the button. Cancelling the previous Subscription would also work, but I'd have to check how the subscription is kept and unsubscribed elsewhere. A sequence check is local and can't miss a case. Because onNext runs on the main thread, the increment and the comparison both touch the counter on the main thread. That holds as long as loadLectureContent itself is called on the main thread, which it must be already, since it changes view visibility.

A test should start two loads, let the first finish after the second, and check two things. The button and lectureContent must reflect only the second lesson. A stale true result must not make the button visible when the current lesson has no lecture.